Two local variables in the library export routine are misspelled: one is `resouceExporter` and the other is `indexExorter`. They make the code harder to read and to search. Both should be spelled correctly. The export behaviour should stay exactly the same.

Inside the export try block, the method creates a `ResourceExporter` and stores it in a local named `resouceExporter`. It then calls `exportResources(dir)` on it. Further down, it creates a `LibraryIndexExporter` from `export` and `htmlExport` and stores it in `indexExorter`, then calls `exportIndex(dir)`. Both names are typos. Anyone grepping for "resourceExporter" or "indexExporter" misses these spots, and the names look careless next to the correctly spelled types.

The fix is to rename each local to match its type: `resourceExporter` and `indexExporter`. I also update the one following call on each. Both are method-local variables, so nothing outside this method can refer to them. No other file needs to change, and there is no API or serialization concern. The constructors, the arguments, the call order and the `completedSteps` counting stay the same. The existing tests only need to keep passing. A rename this small needs no new test.